In the plugin handler, the local variable that tallies how many root plugins are patch-enabled is named `parent_should_block`. That name suggests a yes/no "should block" flag, and it breaks Java camelCase. It is really a count of enabled roots. Rename it so readers understand the interception logic correctly, with no change in behaviour.

Inside the handler, after `method.invoke(plugin_, assist)`, the code walks through `plugin_.getRootPluginId()`. It skips empty ids and adds one to `parent_should_block` for every root where `assist.isPatchEnable(rootId, 1)` holds. That count drives two checks. The first sets return state 0 when no root is enabled and this sign is not enabled. The second sets return state 0 when no root is enabled and the plugin has any roots at all. The name suggests a boolean "should block" decision, but the value is a count, and the comments already describe counting. I am renaming it to `enabledRoots`, which says what it holds.

This is a pure rename. I am not turning it into a boolean, because the comparisons with zero and the `+= 1` stay exactly as they are. Nothing outside the method refers to the local, and the field and loop-variable renames in the configuration class are separate cleanups. Existing tests should still pass. One useful case to keep is roots ["", "A"] with A disabled, which should give state 0 even when the sign itself is enabled.